The pet detail screen misbehaves in several ways. When the pet detail is empty, the screen crashes instead of simply leaving the playground and settings button without a pet. When the detail is loaded more than once, or the user leaves and comes back via the back stack, the danmaku comments can double up, stop showing, or keep being pushed into a view that no longer exists. Handling edge-flash data may also disturb the data held by the view model. The screen should tolerate empty pet lists, show each comment exactly once for the current view, and survive view recreation.

Today the danmaku consumer is launched from `initDanmuku` on the fragment's own `lifecycleScope` and drains `bulletScreenChannel` with `consumeEach`. That scope outlives the view, so after `onDestroyView` the coroutine keeps pulling items and handing them to `bulletScreenManager`, which is tied to a `DanmakuView` that has already been released. The posted callback that binds pet detail also calls `initDanmuku` every time it runs. A reload, or a new view after a back-stack return, therefore starts another consumer. Several consumers then compete for the same channel and may end up feeding stale views.

I want to move the collector onto `viewLifecycleOwner.lifecycleScope` so it ends with the view. Once I do that, `consumeEach` is no longer acceptable. It cancels the channel when its coroutine is cancelled, so the first view teardown would leave `bulletScreenChannel` permanently closed and the next view would get nothing. A plain `for` loop over the channel receives the same items but leaves the channel open when the loop is cancelled. That lets a recreated view start receiving again.

To stop repeated detail loads from launching duplicate consumers, I want a fragment-level flag, `danmakuStarted`. The delayed callback runs `initDanmuku` only when the flag is false, and still calls `onStartAnimation` either way. I reset the flag in `onDestroyView` right after releasing the `DanmakuView`. That way a new view runs `initDanmuku` once more while the flag stays per-view, and the reset happens before `super.onDestroyView()`, which matches the existing comment about `requireView()`.

The crashes come from `petDetail.pets?.get(0)` and from `pets[0]` inside the settings-button block, both of which throw on an empty list. I want `firstOrNull()` in the two places that read the first pet. I also want to guard the settings block with `takeIf { it.isNotEmpty() }` so the indexed access stays valid there.

For edge flash, the observer passes the LiveData's list straight into `onReceiveEdgeFlashData`. That function probably mutates or keeps the list, which would change the value the view model still holds and shows again when the view is recreated. Giving it `toMutableList()` makes it work on a copy. I should check that the function's signature accepts a mutable list and whether anything else relies on it getting the same instance.

Tests should cover these cases. An empty `pets` list must bind without throwing and leave the settings click unset. Binding detail twice must produce a single consumer, so each queued item is shown once. Destroying and recreating the view must let items sent afterwards show up on the new view, which confirms the channel is not closed. After edge-flash handling, the LiveData's list must be unchanged.